The sticker screen talks to RxJava and Picasso through calls like `a(...)`, `b(...)`, `f()`, the type `rx.j` and the scheduler chain `rx.a.b.a.a()`. Nobody can tell from reading it what these calls do. They probably also don't match the libraries' published API, so the screen may not build cleanly against the normal dependencies.

These calls should use the libraries' real public names. The sibling font and filter screens are getting the same treatment. What the screen does must not change: the same image loading, sizing and fading, and the same download-progress updates on the right thread.

Today the fragment subscribes to `DownloadManager.observeProgress()` in two places. The fragment-level subscription chains `.a(rx.a.b.a.a())` and then `.b(new rx.j() {...})`. The per-holder subscription in the bundle adapter calls only `.b(new rx.j() {...})`. Image binding goes through `PicassoHolder.getPicasso(getActivity())` followed by chains of one-letter calls. The names are unclear, and I have to infer each one's meaning from its argument shape and position.

From the argument types and the way the sibling `FontChooserFragment` and `FilterFragment` read, I map the calls as follows:
- A scheduler argument to `a` means `observeOn`, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`.
- `b` taking a subscriber means `subscribe`, with `rx.j` becoming `rx.Subscriber`.
- On the Picasso request, `a(Uri)` or `a(String)` is `load`.
- The two-int `a` is `resize`.
- `f()` is `noFade`.
- The no-arg `a()` is `fit`.
- `a(ImageView)` is `into`.

I'm renaming in place rather than wrapping these calls in a helper. A helper would hide the library API again, and the other fragments are being converted call-for-call too.

The point is zero behaviour change, so I keep every chain in its existing order and with its existing arguments:
- The grid still resizes to `DensityUtils.dpToPx(dw)` by `DensityUtils.dpToPx(dh)` without fading.
- Server bundles still load `getIcon()` and local ones load `getCoverUri()`, both with `noFade().fit()`.
- The fragment-level subscription still observes on the main thread.
- The per-holder subscription keeps having no `observeOn`, exactly as now. Whether it needs one deserves a separate look, not a silent change here.

The anonymous subscriber bodies stay untouched apart from the type name. The progress math still divides `progress` by `total` as a float.

Other files have to follow:
- The font and filter fragments change alongside, and one import also moves from an `editor.callback` package to `editor.listener`.
- Anything else still using the one-letter forms or `rx.j` probably needs the same pass.
- The build dependencies should be checked so these names resolve against the actual RxJava and Picasso versions in use.

The first check is that the screen builds. After that, a test or manual check should confirm four things:
- Sticker thumbnails appear at the expected size with no fade.
- Bundle covers fill their views.
- Download progress advances on the bundle rows.
- Both lists refresh once a download reaches its total.